Sending SMS through the HTTP channel can stall or leak connections. The response to each post is never read, and the client is never closed, so when several posts go out in one call, later posts can hang waiting for a connection. Each send should free its connection, and the client should always be released when the call ends.

Right now the send method builds an HttpPost with a form entity, calls client.execute(post) inside what looks like a loop, and ignores the returned HttpResponse. The entity is never consumed, so the connection stays leased. A SystemDefaultHttpClient has a bounded pool, so a later pass can block on a connection that is never returned. The client's connection manager is also never shut down, which probably leaves sockets open after each call. I keep the response and call EntityUtils.consume on its entity, which drains the body and returns the connection to the pool. I believe consume accepts a null entity, but that still needs a check.

I put client.getConnectionManager().shutdown() in a finally block so it runs on the normal path and also when the catch returns an error result. That only makes sense if client is created inside this method and not shared. I need to confirm that, because shutting down a shared client would break other callers. I am leaving status handling alone. A test should send to several numbers in one call without hanging and check that shutdown runs on both the success and the exception paths.